In the question-and-answer list, a row whose stored question id is missing or not a whole number fails to bind, because converting the id throws. Such rows should still show, with an empty question name and the answer intact, and the bad value should be logged.

Today getView logs questionName, then passes Integer.valueOf(questionName) straight into dbAdapter.getQuestionAndRelativeNames to look up the English name. If questionName is null or non-numeric, Integer.valueOf throws NumberFormatException, and the row never gets its text set. The existing comment already names this failure. I want to parse first, catch NumberFormatException, log a warning with the raw value, and only query the database when I have a valid id. Otherwise quesName is an empty string, so the row reads "Q: " and the answer line binds as usual. Checking with a regex up front would duplicate the parsing rules, so catching the exception from the same call is simpler.

Null input also throws NumberFormatException from Integer.valueOf, so the one catch covers both cases. Nothing else in the file needs changing. Tests should check three things. A numeric id still performs the lookup. Null and text such as "abc" both give "Q: " without throwing. The answer text is set in every case.